On the watch-video page, the video currently plays as part of the red bag's own flow. The wanted behaviour is for the page to play the video itself, so the ad stays counted as seen for the reward. Once the video is done, the red bag should show its result without playing a second ad.

Right now `onCreate`-side setup reports "watch_video", records the play with `PlayRecordManager`, and calls `showAd("watchVideo", "", false)`. The comment there explains that false starts the red bag with its video, while true would only reach `showFallback`, which is empty in this activity. So the video is played inside the red bag's path rather than by this page. I want the page's own `rewardVideoAd` controller to play it, because that controller keeps the ad seen for the reward.

My plan is to flip the call to `showAd(..., true)` and fill in `showFallback`. It will call `rewardVideoAd.loadAndShow(this, 2, true, true, ...)` with a `DelayedTask(1)` whose `run` calls `startRedBag("watchVideo", "", false)`, so the result follows without another ad. I keep the same "watchVideo" key so tracking stays consistent. The stale comment has to go, and `DelayedTask` needs an import. What `loadAndShow`'s numeric and boolean arguments mean, and whether `startRedBag` with false really skips its video, still needs a look.

A test should pin down that opening the page plays exactly one video and then shows the red bag result. It should also check that the play record is still counted once per visit.